The home screen test that starts a booked meeting expects the meeting screen to open. Against the stub backend, the meeting SDK is never granted a licence, so it never initialises and no meeting screen can appear. The test waits for an initialisation that never comes and asserts something the app does not do with this backend. The test should instead describe what actually happens: after the meeting check, the SDK stays uninitialised and the user remains on the home screen. Separately, state left over from one test's activities should not leak into the next test.

Right now `startingABookedMeetingOpensTheMeetingScreen` books "Weekly review", goes to Meetings, and first waits for `ZoomSDK.getInstance().isInitialized()`. It then checks that the title is listed, clicks the first entry, waits for a started activity, settles, and expects `CustomMeetingActivity`. The stub backend does not grant the meeting SDK a licence, so that first wait can never succeed and the final assertion describes a screen that never opens. I won't change the stub to behave differently. The test should pin down the app's behaviour with the backend as it is.

So I'm renaming the test to `startingABookedMeetingStaysBehindTheSdkLicence`. I'm dropping the early SDK wait, and with it the separate "listed" text check, since clicking the first list entry already depends on the booking being there. I keep the wait on `peekNextStartedActivity()` because the meeting check is still answered off the main thread. After settling, the test asserts two things: `ZoomSDK.getInstance().isInitialized()` is false, and the current activity is still `HomeActivity`. That pins down both halves: the SDK did not start, and no meeting screen replaced home. The `CustomMeetingActivity` import goes, and `assertFalse` comes in.

The other problem is isolation. `BaseActivity.mProgressDialog` is a static, so a dialog built against one test's activity survives into the next test, where that activity is gone. I'm clearing it to null in the `@Before` method before the backend starts. That is cheaper than changing how the app holds its dialog, and it keeps the fix inside the test. This only works if the field is reachable from this test's package. Its visibility in `BaseActivity` still needs a look, and may need loosening. Other tests that start activities probably face the same leak, so their setup may want the same reset.